Many activities, ThemeDetailActivity among them, still put explicit casts on every findViewById result, such as (Toolbar) or (ViewGroup). These casts are redundant now that view lookup is generic, and they add noise and lint warnings. The code should do the same lookups without them.

In ThemeDetailActivity.onCreate, the Toolbar for app_bar and the ViewGroup for theme_preview are both fetched with an explicit cast. That cast is only needed when findViewById returns a plain View. With the generic form, the compiler infers the type from the assignment target, so the cast does nothing except draw redundant-cast warnings. Dropping it changes nothing at runtime. A wrong view type would still throw ClassCastException, just at the assignment rather than in an explicit cast.

I keep the declared local types, Toolbar and ViewGroup, so inference has a target. I don't switch to untyped locals or chained calls, because preview is passed into inflateThemedRow and must stay a ViewGroup. The same clean-up runs across the other activities: every Toolbar lookup on app_bar, the pickers, the pager and tabs, and the view.findViewById calls inside bind helpers. The build probably needs a check that it targets an SDK and support library where findViewById is generic. No behavioural test is needed. The build compiling, plus the screen still showing its toolbar and themed preview row, is enough.